The country picker's row view holder is called CountryViewHolder2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name tied to the country picker, so readers of the adapter and holder code can tell what it is. Behaviour must not change.

CountryListAdapter builds its country rows in onCreateViewHolder by inflating R.layout.country_item and wrapping the view in a CountryViewHolder2. In onBindViewHolder it casts the holder back to that type before loading the flag with Glide. The holder class caches nameView, flagView and checkBox, so its role is clear, but the "2" suffix hides it. I'm renaming the class to CountryPickerViewHolder, which matches CountryPickerFragment, the host the adapter already casts to. I'm also moving the class file to the new name.

This is a rename only. The constructor signature stays as it is, still taking the adapter and the view, and so do the field lookups, so the two adapter references just follow the new name. I still need to search the project for any other use of CountryViewHolder2, such as tests or other adapters, and update those too. A build that compiles, plus a quick check that the picker still shows flags, names and checkboxes, covers it.